Many of our list adapters have a private selection-toggle method misspelled as "selectIitem". The typo makes the code harder to search and read, and it looks careless. It should be spelled correctly everywhere it appears: declarations, call sites and doc comments. No behaviour should change.

In this adapter, selectIitem flips the item's selected flag and resets isShowOpt to true. It then scans accreditList, so isShowOpt ends up false while any item is selected. The class comment says rows here get no click handlers, so nothing in this adapter calls the method. The extra "I" in the name is just a typo. The same misspelling is copied into many sibling adapters, including TransferRecord, AuthorizedManager, CloudDrive, Notice, DeviceDetail, NotifyMessage, OrderManager, GroupInstance, ChooseInstance, DelCloud and ChooseInstallApp.

Because the method is private in every adapter, renaming it to selectItem only touches each class's own declaration, its lambda or anonymous-listener call sites, and any comments that mention the name, such as the class doc here and the isShowOpt comment in GroupInstanceViewAdapter. I am doing a plain rename rather than pulling the repeated toggle logic into a shared helper. The signatures differ, and ChooseInstallApp has its own selection cap, so merging them would change more than spelling. I keep the bodies identical. The only check needed is that a project-wide search for "selectIitem" comes back empty and the build still compiles.